JSON serialization across the app goes through several differently-packaged copies of a JsonMapper class (bundled, serial, shaded, thirdparty). We want one standard JSON library used everywhere, with the same output for logging, saved preferences, instance state and the test config file.

In this file, onClearBadgesFailure logs the failing StatusModel as JSON. It builds the text with JsonMapper from com.bundled.json, or appends the null status itself when there is none. Other files import JsonMapper from different packages, so the project depends on several copies of what is probably the same mapper. That makes the dependency graph messy and the serialized output possibly inconsistent. I'll switch to Gson. Its toJson and fromJson have the same shape, so each call site needs a new import and constructor, plus a TypeToken where a TypeCapture was used. I won't add a shared wrapper; a direct per-call swap keeps the change small.

The null check stays as it is, so a null status still logs as "onClearBadgesFailure(null)". The other call sites need the same swap, including the TypeToken one for the generic video list. Shared prefs and saved bundles written by the old mapper still need a look to confirm Gson can read them. A test should check that a StatusModel round-trips through Gson and that the log line keeps its format.